The floating overlay button service uses bare numbers where Android has named constants. Its text colour is written as a raw hex value, and the overlay window type is picked by comparing the SDK level to a plain integer. Readers have to decode these by hand. The service should read clearly by name and behave exactly as it does now.

In onCreate, FloatingView builds a TextView that shows the app name. It sets the text colour with the raw value 0xFFFFFFFF, which is opaque white. It then chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. Nothing is broken. The only problem is that someone reading the code has to know that this hex value means white and that 26 is Oreo. The same cleanup is going on across the app, with FLAG_FULLSCREEN, PERMISSION_GRANTED, Color.TRANSPARENT, Toast.LENGTH_SHORT and the View visibility constants, so this file should follow suit.

I'll use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.O. Both are compile-time constants with the same values as the literals. The comparison stays >=, so API 26 still gets the overlay type and lower levels still get TYPE_PHONE. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm that the button still shows white text and that the overlay window type is still chosen correctly on each side of API 26.